Screens that show weights and body measurements format their numbers through helpers with unclear names on a third-party image-loading package. Readers cannot tell what those helpers do. Number formatting should come from a clearly named helper owned by the app, with the displayed values unchanged.

When the generation result arrives, GenerateDietObserver fills weightEditText with the current weight. The text comes from com.bumptech.glide.e_2.w0(1, weight). The name says nothing, and it ties our UI to a class inside an image library. Other screens use sibling helpers from the same place: x0 for a rounded value and y0 to strip trailing zeros. So the fix belongs in a shared project utility, ui.util.Decimals, not in a private helper in each file. Here the call becomes Decimals.format(1, ...), a locale-aware "%.1f".

I map w0 to format, x0 to formatHalfUp and y0 to trimZeros everywhere, so the distinction stays clear. The input field keeps its one fixed decimal and gets no zero trimming, as before. Remaining e_2 callers in other files still need a look. A test should check that format(1, 72.0) gives "72.0" in the default locale, or "72,0" where the locale uses a comma decimal separator.